HighestEducationListener and the other registration listeners still go through Java-style setter calls such as setIdA, setGroupValue and setSelectedValue on RegistrationObjectItem. That item is now Kotlin with properties. Those calls should become plain property access so the lookup code compiles cleanly and reads idiomatically.

HighestEducationListener builds a list of RegistrationObjectItem entries. A group header gets idA -1, value "-1" and the group flag. Each education row is marked selected when its value, as a string, matches an entry in educationID. Some fields are already set by property assignment (valueA, value, label), while idA and the two booleans still use explicit setter calls. With RegistrationObjectItem exposed as Kotlin properties, the boolean flags are probably named isGroupValue and isSelectedValue. The clean form is direct assignment: idA = ..., isGroupValue = true, isSelectedValue = true. I don't want to keep setter-style shims on the model. Behaviour stays the same. The header is still never marked selected, and the string matching is untouched.

The same rewrite is needed in MaritalStatusListener, MuslimCasteListener, WorkAreasDppListener and RegistrationDBHelper. The isImpValue and mTongueId accessors in RegistrationDBHelper need it too. Other call sites still need a search. A test should pin down that headers keep idA -1 with the group flag set, and that only exact string matches set the selected flag.